UserRepository still opens the older AppDatabase singleton, while the IM database in use is PxRongDatabase. The repository should use PxRongDatabase, so user data it saves and reads lives in the same store as the rest of the IM data.

Right now UserRepository keeps a public final database field typed as AppDatabase from app.im.db.schema. The constructor fills it with AppDatabase.getInstance on the application context, and the static getDatabase(repository) accessor hands that object to the task classes. So any user data the repository saves or loads goes through AppDatabase. If other IM code reads PxRongDatabase, the two sides probably never see each other's rows.

I will change the field type, the constructor call and the getDatabase return type to PxRongDatabase. I am not adding a wrapper, because the field and the accessor are both public and typed, so callers see the concrete type directly. Every caller of getDatabase or repository.database that calls AppDatabase-specific DAO methods still needs a look, to confirm that PxRongDatabase exposes the same DAOs, UserDao in particular. A test should check that the repository's database is the same instance PxRongDatabase.getInstance returns for the application context, and that getDatabase returns that instance.